In IBaseActivityImpl, RxJava's CompositeDisposable is imported under the meaningless alias a_2, so the bluetooth disposable field and its creation in initBluetooth are hard to read. Several other activities have the same problem with aliases like b_2 or IpcCallback. The code should use the real class names so readers and tooling recognize the types directly.

Right now the file imports io.reactivex.disposables.CompositeDisposable as a_2. bluetoothDisposable is declared as a_2? and initBluetooth assigns a_2() to it. The alias adds nothing. The name is unclear, and anyone reading the bluetooth code has to scroll to the imports to learn it is a CompositeDisposable. Other activities use similar aliases for Schedulers, AndroidSchedulers, Observable, Flowable, Disposable, Charsets and CompositeDisposable, some of them misleading like IpcCallback, so I'm cleaning them up together.

The fix is to drop the alias on the import and spell out CompositeDisposable in the field type and the constructor call. Renaming the alias to something descriptive would still hide the library type, so the plain name is better. This is purely a name change and compiles to the same code, so behaviour in initBluetooth stays the same. I do need to check that no other use of a_2 remains in this file and that no other class named CompositeDisposable is imported. The other aliases in the file, ResultCallback for SecModeCallback, are left alone for now. No new test is needed beyond a successful build.